The dialog and list-item setup code looks up required child views through a project-local helper, `util.ViewFinder`. Some adapters use a different, unclearly named helper, `u6.h.i`. Both do the same job as the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Having several ways to do one thing makes the code harder to read and keeps a bespoke utility alive for no reason. I want every required-child lookup to go through the standard AndroidX call, with no change in behaviour. That includes the cancel/confirm buttons in `MakeupItemViewHolder`'s dialogs.

In `MakeupItemViewHolder`, both dialogs inflate a layout and then look up `btnCancel` and `btnConfirm` through `ViewFinder.findChildViewById<AppCompatTextView>`. One of them inflates `R.layout.dialog_setting_group`. The lookups are nested null checks. `missingId` records which id is being checked, so that a failure can name the first absent button. Only when both buttons are found does the code cast the root to `ConstraintLayout` and build the dialog. The helper's generic signature and null-on-miss behaviour appear to match AndroidX `ViewBindings.findChildViewById`. That makes the helper redundant, which is the real motivation: one standard lookup instead of several in-house ones.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call it with the same type arguments and ids. I'll leave the nesting, `missingId` bookkeeping, casts and dialog construction alone so the error reporting is unchanged. The same swap is needed in the other adapters: `MakeupListAdapter2`, `SelectionItemAdapter` and `ColorListAdapter`. `SelectableAdapter` and `StickerAdapter` call `u6.h.i`. There I'll use `findChildViewById<View>` and keep their existing explicit casts to the concrete widget types rather than rework them. The project must depend on the viewbinding artifact, which is probably already true but still needs a check. Whether `util.ViewFinder` can then be deleted depends on other callers, which I still need to look for.

The edge case worth checking is a layout missing a button. The code should still fall through so the failure reports the correct `missingId`, with nothing thrown earlier. A simple test would inflate each dialog layout, confirm both buttons resolve and the dialog is created, and confirm that a layout lacking `btnConfirm` yields the error naming that id.